The SaveSettingsUseCase factory in the DI setup imports Kotlin runtime and Koin types from short, unclear package names such as n.s.c and o.b.b.n. It also calls helpers named Intrinsics.i and Reflection.a. This does not line up with the real kotlin.jvm and org.koin.core APIs, which makes the wiring hard to read and build against. It should use the proper library names, and its behaviour should not change.

Today DomainModuleKt$useCaseResolver$1$86 extends Lambda and implements Function2 over Scope and DefinitionParameters, but it imports them from n.s.b, n.s.c, o.b.b.k and o.b.b.n. When either argument is null it calls Intrinsics.i with the parameter name and throws null. Otherwise it resolves UserRepository through koinScope.b(Reflection.a(UserRepository.class), null, null) and wraps it in SaveSettingsUseCase. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Intrinsics.i becomes checkNotNullParameter with the parameter name, and Reflection.a becomes getOrCreateKotlinClass. I leave koinScope.b as it is; whether it should be renamed to match the Scope API still needs a separate look.

The same rename has to go through the sibling factories: GetSettingsUseCase, RefreshOrderUseCase, GetActiveCountriesUseCase and the LoginViewModel definition in the app module. The app module uses different short names, c_2, q_2, r_2, y and a, so a plain text substitution would miss it. A test should pin down three things. A null scope fails with the "$receiver" name. Null parameters fail with "it". Valid arguments produce a SaveSettingsUseCase backed by the UserRepository resolved by type, with no qualifier and no parameters.